The click-handling type in the ui.click package is referred to inconsistently across the data-binding classes. RecordFragmentBinding and the pay-screen binding construct a ClickCallback and implement ClickCallback.Listener. Other bindings already import ClickListener. The bindings should all agree on one click type and one callback interface, so they compile together and route clicks to their handlers by the same source IDs as before.

Right now RecordFragmentBinding implements com.obrodex.audiototext.ui.click.ClickCallback.Listener. It builds six listeners as new ClickCallback(this, id), with ids 1 through 6 for parentFile, importAudio, cloudFile, googleAddFolder, sortFile and manageFile. invalidateAll runs afterwards, so the first executeBindings attaches non-null listeners. Other bindings in the project already lean on ClickListener. MultipleSelectBinding imports both types and implements the bare ClickCallback, so the naming is split. I'm settling on ClickListener as the listener class with a nested ClickCallback interface. In this file I switch the implemented interface to ClickListener.ClickCallback and construct each listener as new ClickListener(this, id).

I'm keeping the ids and the order of construction exactly as they are. The generated _internalCallbackOnClick switch probably dispatches on those numbers. Renumbering would compile cleanly but wire the wrong buttons, for example parentFile firing manageFile. I'm also not changing the call to invalidateAll after listener creation. The callback method's name and signature on the new nested interface still needs a check, since this class's override has to match it. Other bindings need the same edit: GooglePayBinding, MultipleSelectBinding, and probably more that aren't listed here. The declared field types of manageFileListener and its siblings in the parent FragmentRecordBinding should be checked too, because they must accept a ClickListener. A useful test clicks each of the six buttons and asserts that the fragment receives the matching action.